The togglehallowfall command handler is cluttered with redundant casts: every use of the command context's source wraps it in an explicit cast to the command source type, though the source is already typed that way. This is noise that makes the handler harder to read and maintain. The command should look cleaner and behave exactly as it does now.

The executes lambda in ToggleHallowFallCommand reads the source five times. It takes the ServerLevel through m_81372_, the three position coordinates through m_81371_ and m_7096_, m_7098_ and m_7094_, and the entity through m_81373_. Each of those calls first casts arguments.getSource() to CommandSourceStack. The dispatcher is built from Commands.m_82127_, so the context is probably already parameterised on CommandSourceStack. If so, getSource() returns that type and the casts do nothing. I want to drop the casts and the import that only they need. Once they are gone, nothing else in this file seems to refer to CommandSourceStack, but I should confirm that before removing the import.

Behaviour must not change. The coordinate calls stay as bare statements whose results are discarded. The fallback to a fake player when the entity is null stays, along with the permission level 4 requirement. I will keep the edit this narrow rather than reshaping the handler. The real check is that the file compiles without the casts, which would prove the context type is what I expect. Beyond that, running the command as a player and from the console should still toggle the procedure.